Connecting to a box without a forced start goes wrong. The first start only connects, yet the streaming screen opens right then, and video input is read before any stream exists. The session is told only about that connect-only start, never about the stream's own start, so it cannot check the mode the stream actually came in. The streaming screen therefore builds its controls without the real start event. The streaming screen should open only once the stream itself has started, with that start's event, and the session should be told about both starts.

Today onStartComplete treats every start completion the same way. It initialises video input and reads the input type. It sets m_bStreamingLaunched, calls onStartOperationComplete on the session, and launches SBStreamingScreen. The event is buffered for the screen only when START_FLAG_FORCE is set. Without that flag, the first completion is the connect-only one. The screen opens on it, and video input is read before the session has chosen quality and stream mode and started again. The session never hears about the second completion from here. In TCP mode onStartOperationComplete is what clears _IsSwitchingStreamMode, and the session needs that call to check the mode of the real stream.

I need to tell the two starts apart, so I'll keep a flag, m_bStreamStarting. It is cleared whenever a box connection begins. A completion is connect-only when the start was not forced and the flag is still clear. Every completion notifies the session. A connect-only completion sets the flag before that call and returns after it. The following completion clears the flag again, initialises video input, and always buffers its event with BufferEventsForStreamingScreen before launching the screen. A forced start skips the connect-only step because it streams at once. I could derive the state from m_bStreamingLaunched instead, but that flag means something else, and resetting it per box would be muddier than a dedicated flag.

With the session now told about starts at different points, HLS bitrate monitoring may be requested before the HLS player exists. Today that request is dropped. The session should remember it and start monitoring once HLS playback starts. A test should pin down several things for an unforced start: the screen does not open on the first completion, the session is notified twice, and the second event is buffered. For a forced start, it should check that the screen opens on the first completion with its event buffered. It should also check that connecting to another box resets the state.